When searching members, such as a fans search, the signed-in user's own entry in the results still shows a follow button. Users should not be offered a way to follow themselves. Their own row should have no follow button, while every other result keeps one.

In the bind method of SearchMembersAdapter, the button visibility is set twice. First, GONE is set when AppState2.currentUser.getId() equals bean.getId(), and otherwise VISIBLE, with the drawable level set from getIsFollow(). Then, right after that, the visibility is set again from showFocusButton alone. That second call undoes the self-check. Whenever showFocusButton is true, the user's own row shows the button again.

I'll fold showFocusButton into the first condition, so the button is hidden if it is false or if the ids match. Then I'll drop the later unconditional line. This keeps one place that decides visibility. The drawable level is still set only when the button is shown. A test should load results for ids 7 and 8 with the current user set to 7, lay out the list, and check that the first row's button_focus is GONE and the second's is VISIBLE.